The custom toolbar, and other views like the loading dialog and grid image adapter, still carry explicit casts on every findViewById result. Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

In CustomToolBar.initViews I inflate widget_custom_toolbar into this toolbar. Then I look up rootLayout, leftLayout, leftImage, rightLayout, rightImage, rightText and titleText, each with a manual cast to RelativeLayout, LinearLayout, ImageView or TextView. bottomLine is already assigned without a cast. Since findViewById is generic, the compiler infers the type from the field, so these casts are redundant. Dropping them is a pure cleanup. If a layout id ever points at the wrong view type, it still fails at runtime with a ClassCastException, as it does now.

I keep the order of the lookups. initAttributes must still run after all of them, because it writes into those fields. The same cast removal goes into LoadingDialog.initViews and GridImageAdapter's ViewHolder, along with similar tidying in the other files. No new test is strictly needed. An existing inflation or UI test that builds the toolbar from XML and checks that the fields are non-null and attributes apply would confirm nothing regressed.